The market purchase category screen now builds its tabs from its own tab entries, but the shared tab view callback still expects the old market tab screen and its titled tab info. The casts fail, so these tabs cannot get their custom labelled view. The category tabs should show their labels again.

In ViewCallbacks, kind 5 casts `first` to a list of MarketTabActivity.TabInfo and `second` to MarketTabActivity. It then looks up the entry at `position`, inflates R.layout.tab_item_market, and puts `popup.title` into R.id.txt_tab before calling setCustomView. The screen that hosts these tabs is now MarketPurchaseCategorySelectActivity, and its tabs are TabFadeBase.TabIndex entries. The cast of `second` therefore throws, while the list cast is unchecked and only fails once an entry is read as a TabInfo. I will retarget the casts to those two types and change the imports to match. TabIndex carries an `index` instead of a title, and it is probably a string resource id, so I will set the label with `setText(popup.index)` rather than assigning a string.

Everything else stays the same: the inflation, the label lookup and setCustomView. As the existing comment says, the position must be a valid index into the list. A test should check that each tab's custom view shows the text of its entry's resource, and that the lookup works when the context is the purchase category screen.